The date-of-birth form on the customer-status screen does not build as it stands. The leading-icon components for the two phone fields look up helpers on a `DateOfBirthFields` class, and those helpers either cannot be found or are private. Some calls in the form also no longer match the current signatures: the picker sheet, the text field, the event type and the shared label lambdas. The screen should compile and behave as intended. Each back icon shows only while its field's flag is set and the related text is non-empty. The day and month pickers open once per request.

Right now the composables in this file are compiled under the file's default facade class name. The leading-icon classes, CheckCustomerStatusContent and CustomerStatusEffect, are plain Function2 implementations. They call DateOfBirthFields.isFlagSetPublic, DateOfBirthFields.isFlagSet, DateOfBirthFields.getUiStateValue and DateOfBirthFields.BackIconButton. Nothing here answers to that class name. getUiStateValue is private, and the only flag reader is the private readFlag. So those callers cannot link. I'll set the facade name with a file-level JvmName of DateOfBirthFields so they resolve. I'd rather do that than rename every caller, because several classes already depend on that name.

Those same callers use two different names for reading a MutableState<Boolean>. I'll add public isFlagSet and isFlagSetPublic, both returning state.value, with a short comment saying the leading-icon lambdas read the focus flags through them. readFlag stays private for in-file use. Making readFlag public would not help, since nobody calls it by that name. getUiStateValue becomes public because both icon classes unwrap the RequestConfig2 state through it. Those classes now read getSubtitle() and getTitle() rather than getValue() and getText(). It's worth confirming that RequestConfig2 really exposes those accessors.

The call sites for the icon objects are also wrong. Both classes implement Function2 over the composer and the changed mask, so calling render() or a no-argument content() doesn't fit. I'll call invoke and content with currentComposer and 0, which means importing currentComposer. The shared label and placeholder lambdas are reached through getLambda1 to getLambda6 accessors that don't match ComposableSingletons. I'll read them from ComposableSingletons.INSTANCE.lambdaN and cast each to a @Composable () -> Unit, because that is the slot type FilledTextField, the read-only picker fields and IconButton expect.

The remaining mismatches are smaller. The year FilledTextField passes value =, but the parameter is named text, so the named argument must change. onLimitedInput sends TextValue3. The event type the view model now accepts there is NonInstantiable3, which still takes the string; I should check that it is what onEvent handles for that field. Both pickers go through DateOfBirthPickerBottomSheetFragment imported from the register.signup package. I'll switch them to DateOfBirthPickerLauncher.show with the same arguments and drop the import, then check that the launcher resolves without one. CustomerStatusScreen now calls DateOfBirthScreen(manager = fragmentManager), which matches the parameter name here.

Behaviour that must not move: the day picker still offers 31 values and the month picker 12. The preselected day is still null when the stored text is blank or not a number. Each show flag is still cleared right after the sheet opens, so a recomposition can't open a second sheet. A picked day moves on to the month picker. A picked month is submitted and focus lands on the year field, which brings up the keyboard. onLimitedInput still sends its event only when s.length <= retryCount; otherwise the field keeps its old value.

A test should pin down the visibility rule for each back icon. It appears only when its flag reads true through the public readers and the title or subtitle is non-empty. With the flag off, or with the text empty, it must not appear. Tests should also check that each picker opens exactly once per request and its flag is false afterwards. The year field should show and update its text. Input longer than retryCount should produce no event, while input at or under the limit should produce exactly one.